The broadcast handlers in JusVccManager use vague local names: the JSON payload read from the "extra_info" extra is called str in every receiver and in joined(), the participant entries in the join handler are obj and str1, and the text callback, including the public listener method textReceived, takes a parameter named str. Reading the code, it is hard to tell what each value holds, and implementers of the listener get no hint from the signature. Please give these values meaningful names across the class and its listener interface. Behaviour must stay exactly the same.

Each broadcast receiver here follows the same pattern. It reads the "extra_info" string extra from the intent, parses it with a JSONTokener into a JSONObject, and pulls out keys such as MtcConfUriKey, MtcConfIdKey, MtcConfReasonKey, MtcConfTextKey or MtcCcWaitCountKey. The same steps appear in the private joined(Intent) method. In every one of these places the raw string is named str. That name says only what type the value has, not that it is the serialized extra_info payload. The join-ok receiver is the hardest to read. It walks the MtcConfPartpLstKey array with an element called obj, takes the user URI into str1 and the display name into key, and passes them to addToPartList. A reader has to check the JSON key to know which string is which.

There is no functional bug here. The need is readability, and the fix is a set of renames. I call the payload string extraInfo everywhere, after the extra it comes from. I call the array element member, since the list holds the room's participants. I call the URI userUri, which matches the parameter name already used by the listener's joined(String userUri, String key) method. The text parameter of the private textReceived method and of the listener interface's textReceived becomes text, matching the local variable the text receiver already uses when it reads MtcConfTextKey.

I could pull the repeated extra-read-and-parse step into a shared helper, since the code clearly invites it. I am keeping this change to renames only. Adding a helper would also change how parse failures move through each try block, and I want this step to carry no behavioural risk. Each receiver keeps its own try block and its existing casts exactly as they are. The comments that explain when state resets and which participant entry is removed stay as written.

In Java, renaming parameters in the listener interface does not break implementers, because parameter names are not part of the method signature. Even so, the classes that implement the listener probably name the parameter str too. I should rename it there so the codebase reads the same throughout, and I still need to look at those implementers to find them. Nothing else refers to these locals, because they are confined to their methods. I need to make sure no inner variable shadows the new names. For example, the join receiver already has a local called key, and I am leaving it as is.

On edge cases, the existing behaviour stays the same. Casting nextValue() to JSONObject still fails the same way when extraInfo is missing or is not an object. The creation handler still sets strConfUri from the payload before its null check. textReceived still forwards only when nConfId equals mRoomId and a listener is set. joined() still ignores conferences other than the current room, which includes every conference while mRoomId is -1.

Because the behaviour is meant to be identical, any test should confirm that it is. Given a join-ok intent whose participant list has entries with a user URI and a display name, addToPartList should receive them in that order before joinOk runs. A text intent should reach the listener with its original confId and text only when the confId matches the current room. The same intent with a different confId should produce no callback. Existing tests should pass without changes.